Each community-list test class keeps its own private copy of the same list helpers: find a dynamic's row by its text, get a view inside that row, and tap the row's "…" to open its popup menu. The copies have already started to drift apart. The test suite needs one shared way to do these steps, so every screen that shows dynamics is driven the same way.

CommunityFragmentTest has private rows(), row(content), view and menuOf methods, and CommunityTopicActivityTest has private rows(), row(content) and menuOf methods. row() walks the CommunityAdapter's getData() and returns the index whose getDynamic_content() equals the text, or -1. view() finds the view holder at that position and looks up an id in its itemView. menuOf() clicks R.id.point, idles, and returns the application's latest PopupWindow. CommunityPosts is already the shared helper class these tests import feed, field and post from and call grant on, so this is where the list helpers belong. They will be static and take the RecyclerView as an argument, because each test owns a different list. row, view and menu are the names I want the callers to use.

The menu helper idles the main Looper directly because it is static and has no access to AppTest's idle(). view() does not guard against -1 or an off-screen holder, so callers still have to wait for the list to lay out its children first. The topic test should wait for that inside the test, not in openTopic. Afterwards both test classes should delegate to these helpers and drop their now-unused imports. The existing assertions on row positions, and on report and delete through the menu, should keep passing unchanged.